In the checkout delivery picker, choosing a delivery time does not work as it should. The time slot labels wrap onto more than one line, and tapping a slot other than the first one does not select it, so the order goes out with the first slot, 09:00-12:00, whatever the shopper picked. Each slot should read on a single line, and tapping a slot should select that slot and clear the first. The chosen slot should then carry through to the confirm screen, the order request and the unpaid order's detail.

The checkout test opens the delivery picker and checks its words, including "Delivery times available" and "09:00-12:00". It then takes a screenshot and taps confirm without ever choosing a time. Because of that, the test only proves that the default first slot flows through. The confirm screen's text ending in 09:00-12:00, the request's deliveryTime, and the order detail line all reflect a default nobody picked. That is exactly why it never caught that a shopper cannot choose a different slot, or that the slot labels wrap.

I want the test to act like a finger. I'll take the time RecyclerView, recycler_view_time, and reach each row's rb_time RadioButton through findViewHolderForAdapterPosition. For each of the first three rows I'll assert that getLineCount is 1. Then I'll use StoreRun.tapAt on the second slot rather than performClick. performClick calls the view directly and would probably succeed even if the row's layout routes a real touch elsewhere, which is the failure shoppers see. A tap at the slot's on-screen place pins down real hit-testing. The selection may update after a rebind, so I'll wait with StoreRun.waitUntil until slot 1 is checked and slot 0 is not. That checks both that the tap landed and that the first slot is no longer checked. The loop assumes the picker lays out at least three slots, so a missing holder would show up as a failure rather than a silent pass. The fix itself, in the slot item layout and the picker's adapter, still needs a look.

Once the second slot is chosen, every downstream expectation moves to 14:00-18:00. That covers the confirm screen's group text, the deliveryTime in the captured station request, and the formatted order_detail_delivery_info string after paying with Alipay. Keeping these in step confirms that the picked slot, and not the default, is what gets saved. The date, deliveryDay and station expectations stay as they are.

The screenshot stays after the selection, so it records the single-line slots with the second one checked. That makes it useful as a visual check of the layout fix. Nearby tests are moving toward tapAt for the same reason: it exercises real touch handling instead of bypassing it.